When a user opens a driver's profile from the itinerary detail screen and backs out before the profile has loaded, the late network reply can still act on the closed screen, for example by showing a toast. Screens that are left should stay quiet.

Today DriverInformationActivity starts its profile request while it is being created and handles the reply whenever it arrives. Nothing ties that work to the activity's lifetime, so a reply that lands after the user has gone back can still run against a destroyed screen. A failure toast is the visible symptom. The same pattern probably shows up elsewhere: the login countdown, the order submit dialog and the region picker's parsed data all outlive their screens in a similar way. The fix belongs in the activities. Each should drop pending callbacks, or check whether it is finishing or destroyed, and not rely on callers to avoid the timing.

For the test I extend the itinerary detail test. It builds the driver information activity with the same intent the detail screen fires, then creates and destroys it right away. After that it lets the looper settle and asserts that no toast was shown. I use create().destroy() and not setup(), so the reply can only arrive after the screen is gone.